The market value table still reaches the application context through an old accessor name, while other session components now use a single, consistent name for it. Until the table follows that convention, it stays tied to an accessor that is being retired. It uses the context for its column popup menu and for closing currency positions. Please move the table onto the common accessor. Its behaviour must not change: the column menu, single-row close and close-all-non-base must keep the same context, messages and confirmations.

Today the table calls getAppContext() in five places. The constructor uses it to get the column configurator for the ColumnPopupMenu on the header. The single-row close uses it to read the account's base currency and to reach the currency closer. The close-all-non-base action does the same two things. Elsewhere in the session code the context is called getContext(); the new FactoryBase, for one, exposes its AppContext that way. I'm making the table follow that name so the older one can go. Whether ProfilableColumnTable or something above it still provides getAppContext() needs a look. If it keeps it, I want both names to return the same object.

The change is purely mechanical: swap the accessor at each call site and leave everything around it alone. I'm not caching the context in a field, because the table already reaches it fresh each time and I don't want a new lifetime question. The guards stay as they are: hasNonZeroCashValue for a single row, a non-empty accounts array for close-all, and the MessageFlags confirmations. The message fill arguments stay the same (currency, base, currency for one row; base only for close-all). The closer still gets the JFrame ancestor found by SwingUtilities.getAncestorOfClass.

Other subclasses of the same table base, and any other callers of getAppContext(), probably need the same update. I'll search for them before dropping the old name. A test should fix three things. The header popup gets the configurator from the context. A nonzero cash row builds its confirmation from the context account's base currency and, once confirmed, calls closePosition on the context's closer. Close-all calls closePositions only when something qualifies, and otherwise just logs "nothing to close".